The binding class for the custom store-detail tab layout does not fully satisfy the ViewBinding contract. It declares that it implements ViewBinding but has no getRoot(), so callers cannot get the tab's root view through the interface. Its field names tabImage and tabTitle also do not match how the tab is used elsewhere: each tab shows a category's image and name. The class should expose its root through the standard interface, and its views should be named after the category they display, so that store-detail code reads consistently.

Right now LayoutCustomStoreDetailTabBinding holds a public ConstraintLayout rootView plus tabImage and tabTitle. Its bind method looks up R.id.tab_image and R.id.tab_title. If either is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The class says it implements ViewBinding, but it defines no getRoot(). That leaves the interface contract unmet, and anyone holding the binding has to reach into rootView directly. The sibling bindings in this package, such as ItemPendingLayoutBinding and the store-detail fragment bindings, each provide an @NonNull getRoot() that returns a typed root. This class should do the same.

The fix is to add a getRoot() override marked @Override and @NonNull that returns the ConstraintLayout root, and to import NonNull. I will also rename the fields, the constructor parameters and the locals in bind to categoryImage and categoryName, because the tab shows a category. The XML ids stay tab_image and tab_title, so the lookups keep resolving the same views. Renaming the ids instead would mean editing the layout and anything else that refers to those ids, which is more churn than this needs. The lookup order and the missing-id message do not change.

The renamed fields will break any caller that still reads tabImage or tabTitle. The code that builds the store-detail tabs, probably in the store-detail fragment or one of its adapters, still needs a look so those references move to the new names. rootView stays public, so existing direct access keeps working. A test should inflate the tab layout, check that getRoot() returns the same ConstraintLayout that was passed to bind, and check that categoryImage and categoryName are the views with ids tab_image and tab_title.